The subscription status card in Settings does not line up with the rest of the settings code. Its entry point expects a different kind of decision value from the access level the settings screen and its restart holder pass around. The card should take that access level directly, so the settings screen can show it above the account card and redraw it on recomposition without type mismatches.

Today AccessScreens.DecisionScreen takes a ConnectSource as its decision. It shows the subscription card only when the decision granted access and draws nothing otherwise. On both exit paths it registers a SettingsCardContent restart (variant 0 on the early return, variant 1 after drawing or skipping) with the raw a2.a_2 callback. SettingsCardContent casts its stored subject to AccessLevel and treats its action as the supplier type, so the decision type and callback type do not match what the restart holder replays. The Settings account card also expects the access status to sit above it, so this entry needs a settings-facing name and signature.

I plan to rename the function to accessStatus and type decision as AccessLevel. Both restart registrations will then cast onCheckAgain to functions.ActionSupplier. I will point SettingsCardContent's two replay branches at the new name, keeping the `changed | 1` flag handling as it is. The cast assumes every caller passes a callback that is also an ActionSupplier. I still need to check each call site, since some new code wraps a2.a_2 in an anonymous ActionSupplier instead of casting. A test should pin down that a recomposition restart replays the same decision, email, online flag and callback for both variants, and that no card is drawn when access is not granted.